Each row on the My Downloads screen is still drawn from the issue model, not from the download entries the screen actually lists. So the cover lookup and the download-state lookup use issue fields. Those may not match the keys the downloads code uses for covers and for the audio file being fetched. Covers can stay on their placeholder, and a row can show the wrong or no download progress. Each row should be drawn from its download entry: its cover from that entry's cover id, and its state from that entry's audio URL.

Right now DownloadItemContent holds an app.kiosk.update.IssueItem in its issue field and receives one through its constructor. When it composes a row, it builds a cover request with a Basic authorization header. It takes the request data from coverUrlMap under item.coverKey, and reads the same key again to decide whether the placeholder stays up. The placeholder stays on unless loadedCoverMap holds exactly Boolean.TRUE for that URL. Further down, it reads item.remoteUrl and uses it to look up the live state in downloadStates, falling back to storedStates only when there is no live entry.

The problem is the model, not the rendering logic. My Downloads deals in download entries, whose identifying fields are a cover id and an audio URL. The cover URL map and the download state maps are probably filled using those fields. Reading them with an issue's coverKey and remoteUrl means the lookups can miss. Then the row shows a placeholder indefinitely, or an empty download state. I could convert each download entry into an issue before passing it in. But that keeps a translation layer whose only job is to reproduce keys the download entry already carries, and any drift between the two reintroduces the bug. Typing the field and constructor parameter as app.kiosk.update.DownloadItem and reading coverId and audioUrl directly is the smaller and more honest fix.

The surrounding behaviour stays as it is. The cover request data may still be null until coverUrlMap has an entry for the cover id. A missing URL still falls back to an empty key for the loaded check, and a missing or false loaded entry still counts as not loaded. Live download state still wins over stored state. All of this now depends on the maps being keyed by coverId and audioUrl wherever they are written. I need to check the writers, because a leftover writer using an issue key would silently break the row again.

Other code has to follow. Whatever constructs DownloadItemContent, probably the My Downloads list composable, must pass download entries. app.kiosk.update.CoverStateCallback receives the item and the two cover maps. It needs a look, because it likely reads the cover key itself to record load results and must accept the new type and use coverId. Any other reader of the issue field on this class needs the same treatment.

A test should pin down three things. First, the cover request and the placeholder decision both use the URL stored under the entry's coverId. Second, the placeholder clears only when loadedCovers holds TRUE for that URL. Third, the download state comes from downloadStates under audioUrl, with storedStates used only when the live map has no entry for that URL.